The in-app updater always reports its own version as "0.2.6": in the update check request, the User-Agent header, and the "当前 … →" line of the update dialog. After any release bump, the server gets the wrong version and users see a misleading current version. It should reflect the actual installed build.

Right now AppUpdater hardcodes "0.2.6" in three places. One is the currentVersion passed to fetchUpdate, another is the "BrarerixQueueDisplay/0.2.6" User-Agent, and the third is the dialog text comparing the current version with info.latestVersion. Nothing ties these to the build, so once versionName moves past 0.2.6 the update server probably keeps offering updates to builds that are already current, and the dialog shows a stale number. I could pull the name from PackageManager at runtime, but BuildConfig.VERSION_NAME is a compile-time constant, needs no Context or exception handling, and is always in step with the Gradle versionName.

I'll use it in all three spots so they can't drift apart. I still need to check that BuildConfig generation is enabled in the module and that the import resolves to this app's package. A test should assert that the version sent to fetchUpdate and the User-Agent both equal BuildConfig.VERSION_NAME.